The repositories reach the HTTP service in two ways. Some use the `provider` and `providerOSS` properties on `BaseRepository`. Others call extra getter-style wrapper functions around those same properties. A few public names are also misspelled (`getAppSwicth`, `gerPic`). I want one consistent way to reach the service and correctly spelled repository methods, so the data layer is easier to read and to call.

Right now `BaseRepository` exposes `provider` and `providerOSS` as public vals. It also defines `getProvider()` and `getProviderOSS()`, which just return those vals. They need `@JvmName("apiProvider")` and `@JvmName("ossProvider")` so they don't clash with the properties' own JVM getters. `PayRepository`, `PreviewRepository`, `MainRepository`, `SettingRepository` and `ServiceRepository` go through the wrappers. `ChangeBgRepository` and `CameraRepository` already use the properties. The wrappers add nothing but a second name for the same object. I'll delete them and point every call site at the properties directly. Keeping the wrappers and converting the other direction would keep the `@JvmName` workaround alive for no benefit.

In `PayRepository` each `withContext(Dispatchers.IO)` body just swaps `getProvider()` for `provider`, so dispatching and `await` behaviour stay the same. While touching the other repositories I'll fold the temporary `val res`/`val call` into the call expression. I'll also rename `requesthAppSwitch`/`getAppSwicth` to `requestAppSwitch`/`getAppSwitch` and `gerPic` to `getBodyPic`. Callers of the renamed public methods, probably in view models, must be updated too. Any Java code calling `apiProvider`/`ossProvider` also needs a look. Compilation is the main check. A test could confirm that a repository call still runs its request on the IO dispatcher and returns the awaited body.